The home screen's DI bindings use unclear names. HomeViewModel3 is registered, and the repository factory binds a ShowcaseRepository2 under the unrelated OrderRepository2 interface. The names should say what the classes are, so that wiring and call sites read correctly and nobody confuses showcase data with orders.

Right now the module's factory builds a HomeViewModel3 from analytics, router, featureFlags and further injected dependencies. A second factory binds OrderRepository2 to a ShowcaseRepository2 whose api is a freshly resolved ShowcaseSource. The numeric suffixes say nothing, and binding a showcase implementation under an "Order" interface misleads anyone who injects it. I want the view model called HomeActivityViewModel, the interface HomeShowcaseRepository and the implementation HomeShowcaseRepositoryImpl. Both stay factory-scoped with the same constructor arguments, so this is purely a rename and not a rework of the wiring or scoping.

Koin resolves by type, so every get<OrderRepository2>() still has to move to the new interface. Otherwise resolution fails at runtime instead of at compile time. HomeNavHost, HomeScreen and HomeNavigation2.addHomeComposable take the view model as a parameter, so they need the new type too, and the StringKey comment that refers to openShowcase should be updated. A Koin checkModules test, or a test that resolves HomeShowcaseRepository and HomeActivityViewModel, should pin down that the graph still resolves after the rename.